The compose host setup code is hard to follow because it refers to core runtime types by opaque short names such as i60, ig0, gl and ll. A reader cannot tell which object is the global snapshot manager, the root layout node, the recomposer or the composition. These should carry meaningful names so the attach and compose path can be understood and maintained, with no change in behaviour.

In ComposeHostSetup, the attach path calls compareAndSet(false, true) on the flag a of i60 so that only one caller starts the coroutine and registers the observer. When no wrapped composition exists, it takes the view's root (typed ig0), wraps it in a UiApplier, takes parent.b (typed gl and held in a local named frameClock), and builds an ll from the two. That frameClock name is misleading, because the same object is passed to ou1 as the frame end scheduler's source and probably acts as the recomposer. I am renaming the types to GlobalSnapshotManager, LayoutNode, Recomposer and CompositionImpl, and frameClock to recomposer, and updating the comment that names i60.a.

These are renames only. The compareAndSet guard, the tag lookup and the step that installs a fresh ou1 on every call all stay the same. The type names change in every file that uses them, such as the Operation, OpIterator and Applier renames in MovableContentResolver, so the renamed declarations and all their users must be updated together. The project still needs to be searched for leftover references to the old names. Since nothing should change at runtime, no new test is needed: the existing build and tests passing is the check.